In the emote hub's skin browse view, the results carousel is laid out with the wrong card layout variant, so the cards do not sit as intended. The carousel should use the other variant, and clicking a card must still select exactly the card drawn under the cursor.

Right now the browse branch builds its card geometry with skinCardLayout(content, 78, true, true). It does this both when drawing through drawBrowseCarousel and when handling clicks through clickBrowseCarousel. The third boolean is the problem. The flag is probably what reserves space or changes the card arrangement in a way that fits other uses but not the browse carousel. The fix is to pass false for that argument and leave the 78 offset and the last flag as they are.

The layout is rebuilt separately in the render path and in mouseClicked, not shared. So I have to change both calls together. If only one changes, the hit areas drift away from the drawn cards and clicks land on the wrong skin or on nothing. The player lookup path, which goes through clickPlayerSkin, does not use this browse layout call, so it stays as it is. Any other callers of skinCardLayout that pass true still need a look, to confirm they really want that variant. A test should check that for a given content rect, each drawn browse card's bounds match the area that clickBrowseCarousel accepts.